The account code looks up its strings by raw hex resource IDs such as 0x7f060037 and 0x7f060018. Nobody can tell which text a call means. The calls also break silently whenever the generated IDs shift. The countdown button logic and its neighbours should refer to strings by their named resources, so the code stays readable and keeps working after resources change.

CountdownUpdateRunnable updates sendCodeButton each tick. It formats the remaining countdownSeconds into a string fetched through ResourceUtils.resolveId with the literal 0x7f060037. When the count reaches zero or below, it stops the countdown and sets the button to one of two literal IDs, 0x7f060018 or 0x7f060019, depending on timerFinished. It then re-enables the button and resets countdownSeconds to 90. These literals are compile-time snapshots of generated R values. Adding or reordering a string resource would make the button show the wrong text, or throw, and the compiler would give no warning.

I'll import com.zz.sdk.R and use the named string fields. I'm keeping the ResourceUtils.resolveId wrapper and the getResString calls so behaviour is unchanged apart from the constant source. Only the resource name changes at each call site. The names I pick have to match the strings the hex values pointed at, and that needs checking against the resource XML. The same clean-up applies to RegisterDialog, the register runnables, SubmitTask and AvatarResultHandler. A test should check that the button shows the request-code text with the seconds, then the get-code or resend text depending on timerFinished.